In the click handler for the system frame's buttons, the local that holds the file list type is just called `s`. That makes it hard to see what gets passed to FileListActivity under "fileListType". Give it a descriptive name so the handler reads clearly, and keep the behaviour exactly as it is.

Right now `onClick` reads the action ID from the AImageButton. It sets a string to "recentFiles", "markFiles" or "sdcard" for IDs 2, 3 and 4. Any other ID leaves the string empty. Case 5 hands the ID to `frame.control.actionEvent` and returns, per the comment. Otherwise the handler builds an Intent for FileListActivity and puts that string in as the "fileListType" extra. The variable carries the meaning of the extra, so I'm renaming `s` to `listType`. That matches the key it feeds, which is more useful than a generic name like `type`. The same kind of opaque-local cleanup is happening in other classes alongside this one.

This is a pure rename, so the switch cases, the empty-string default, the early exit for ID 5 and the extra key all stay the same. If there is a test, it should check that IDs 2–4 map to their strings and that other IDs send an empty type.